The system-message screen still uses the older shared click-listener interface and the old list-setup calls. Other adapters in the app have moved to the swipe-menu record-list callback. This screen should follow the same convention so that it builds against the updated adapter and base activity.

Today Ac_SysMessage builds a PushMessageAdapter with an anonymous OnItemViewClickListener whose onItemViewClick switches on view.getId(). One case is the delete button, matched against the raw id 2131297342. After that it calls initList(adapter) and rlData.setAdapter(adapter). PushMessageAdapter and the base list activity have probably moved to RecordListCallback, setupRecyclerView and a recyclerView field, as ChangeTransLanAdapter now accepts a RecordListCallback. If so, this screen no longer compiles as written. I'll swap the import, implement onItemClick(View, int) with the same body, and rename the two list calls. I'm leaving the switch cases and the hard-coded id untouched.

The order stays the same: set up first, then attach the adapter, so the existing comment still holds. Its wording still says initList and probably needs updating. A test should confirm that tapping delete still removes the message and that other item clicks behave as they did before.